The shared listener class for the bottom booking-fee view is named BottomBookFeeListener, but it is an abstract base that callers subclass anonymously, and the name doesn't say so. Give it a name that marks it as an abstract base tied to the bottom book view, and keep every screen that uses it compiling and behaving as before.

Each booking screen calls setListener on its bottom fee view, named bottomBookFeeView or bottomBookView, and passes an anonymous subclass of BottomBookFeeListener built from getContext() and that view. The subclasses override hooks such as priceDescInfoShowListener, to show or hide an overlay, and bottomTotalViewClickedListener, used in the China rail cart. This departure-option detail screen is one of those callers. The class is used as an abstract adapter, but its name reads like a plain interface. So I'm renaming it to AbstractBottomBookViewListener in the same common package and keeping the constructor and the hook methods unchanged.

I want a straight rename with no wrapper or deprecated alias, because keeping two names for one type would breed confusion. That means every caller needs both its import and its anonymous-class expression updated. The callers include the Europe one-way and round-trip screens, the double-trip screens and the China rail cart activity, and some of them I'll only find with a project-wide search. Nothing changes at runtime, so the test is that the project compiles and that the overlay still follows the fee panel as it opens and closes.